The tab indicator registers its tab icon and title views for skin restyling with a list of attribute/resource pairs, but the type behind those pairs is called PoiInfo2. The name says nothing about skins and looks like a map point-of-interest model, which makes the skinning code hard to read and easy to misuse. Give this type a name that says it is a dynamic skin attribute, and update every place that uses it.

In TabMainPageIndicator, when AppUtil.isNewUI is true, the code takes the SkinInflaterFactory from the FragmentMainActivity context. It builds a list pairing an attribute name with a resource id: "src" with tabInfo.iconId for the tab icon, then "text" with titleId and "textColor" with textColorId for the title. Each list goes to addSkinViews so the factory can restyle those views when the skin changes. Nothing is wrong in how it behaves. The problem is the element type, PoiInfo2, a name that tells a reader nothing about skin attributes. I'm renaming the class to DynamicSkinAttr instead of adding a wrapper or a second class, because a parallel type would split the addSkinViews signature and leave the unclear name in place.

In this file, only the import, the generic type of the lists and the constructor calls change. The two-argument constructor (attribute name, resource id) stays the same. The class itself has to be renamed, and SkinInflaterFactory.addSkinViews probably takes a List of it, so that needs updating too. Every other caller needs a project-wide search. Nothing should behave differently, so the main check is that the build compiles. A test could confirm that a tab view registered through addSkinViews still gets restyled after a skin switch.